The battery screen and its calibration card still read calibration from their own settings holder, while the rest of the app (the home, health and settings pages, the theme, the charging screen) now reads one shared settings object. So the Unit and Direction rows can disagree with what calibration saved elsewhere, or show "?" when the device is calibrated. The battery screen and calibration card should read the scale, the direction and the calibrated state from the same settings everything else uses, so calibration results appear consistently.

BatteryScreenContent takes an AppSettings in its constructor and stores it as calibration. The calibration card body uses it for two rows. The Unit row shows "?" while isCalibrated() is false. Otherwise it shows "µA" if currentScale read with AppSettings.PROPERTIES[12] equals 1000, and "mA" for any other scale. The Direction row shows "normal" if directionFlag read with AppSettings.PROPERTIES[13] is 1, "inverted" for any other value, and "?" when uncalibrated. The other path, for a nonzero class id, builds a glass card that holds a new BatteryScreenContent with class id 0 and passes the same settings object on. Meanwhile the newer pages get their settings from AppContextHolder.getSettings(), a Settings2. That leaves this screen as the last reader of a separate holder, and it can drift from what the rest of the app writes.

I'll change the field, the constructor parameter and both local variables to Settings2, and index its PROPERTIES table. Keeping AppSettings and mirroring values into it is the other option. I'd rather not, because it means two stores that must be kept in step. Settings2's getters pass PROPERTIES[i] by position, and its comment says the entries must keep their order. So I have to confirm that index 12 really is the current scale and index 13 really is the direction in Settings2's table. If they are not, the rows would quietly read the wrong preference. Settings2 needs readable currentScale and directionFlag members for this. The scale read also has to keep unboxing through intValue(), so the 1000 check still compares ints. Settings2 also needs an isCalibrated() with the same meaning. That still needs a look; if it is missing, it has to be written to match the old logic.

Everything that builds a BatteryScreenContent, including whatever passes the Calibrator, must now hand over the shared Settings2 instance, probably the one from AppContextHolder.getSettings(). Those call sites need updating, and any leftover references to AppSettings for calibration should be tracked down. The class id 0 instance is built from the outer one's field, so it picks up the new type automatically. Calibrator itself probably writes through some settings object. It must write to the same Settings2, or the card will still show stale values.

A test should cover the display rules. When uncalibrated, both rows show "?". When calibrated, a scale of exactly 1000 shows "µA", and a different scale such as 1 shows "mA". A direction of 1 shows "normal", and any other value shows "inverted". A second check should run a calibration and then confirm that the battery screen and the other pages show the same unit and direction.